The chart data code is hard to read because many local names describe the wrong thing. A list of symptom labels is called "dates". The poop chart code uses names taken from the stress and sleep charts. A per-day mean intensity is called "dayIntensity2". Worst, the boolean on the fermentation trend values method is called "methane" even though true returns the hydrogen entries, and only a comment warns about it. I want these names to say what the values really are, so the next person does not misread the charts code. Chart output must stay exactly the same.

ChartDataProvider builds the chart series, and its logic works. Its names do not match it. The two top-symptom-label methods fetch a list from dao.getTopSymptomLabels and store it in a variable called dates. The poop chart builder wraps poopEntries in a LineDataSet called stressSery. The day-average poop method adds up scores into avgStress. The two poop entry builders keep their query results in sleepScore and stressScores. Each of these reads like a copy from the stress or sleep chart code that was never renamed. A reader trying to check whether the poop chart really queries poop data has to stop and trace each of these back to where it comes from.

The intensity code has a related problem. symptomIntensityByDay, the multi-symptom version, and the later function that scales by 10 each compute Math.max(total / count / 10, .1f) (the later one as Math.max(intensity / scores.size() / 10, .1f)), map NaN to 0, and store the result in dayIntensity2. Right next to it sits the dayIntensity map, so the "2" suggests a second map or a second pass, when the value is really one day's mean intensity. I will call it meanIntensity. The comments about 0/0 giving NaN, the 0.1 floor, and the scale by 100 versus by 10 stay where they are, because they are still true.

The fermentation flag matters most. fermentationTrendValues takes a boolean named methane, but the method returns hydrogenEntries when it is true and methaneEntries otherwise. Someone left a comment saying so. I could flip the branch so the name would be right, but that changes behaviour for every caller that already passes true to get hydrogen. Renaming the parameter to hydrogen makes the name match what the code already does, and then the warning comment can go. Java passes arguments by position, so callers still compile unchanged. Still, I should look at the call sites to confirm that none of them passes a variable or a named constant that assumes the old meaning and would now look wrong.

In symptomChart, the LineDataSet is built from ((List)symptomScores.get(key)). That raw cast hides the element type. If the value type of symptomScores is already a list of Entry, I can pass symptomScores.get(key) directly. I need to check the map's declaration first, because if its value type is anything else the call will not compile without the cast. The comment about padding points being added after the series is built stays, since that ordering does not change.

A rename can still break things through scope. In the poop entry builders, poopEntries is the output list, and I need to make sure nothing else in those methods is already named poopScores. In the intensity functions, meanIntensity must not shadow an existing field or local. Other files are getting the same kind of clean-up in this pass, such as PlanManager's symptom DAO variable, FodmapCalculator's setter parameters and the ChartStyler formatters, but each of those stands on its own.

None of this should change what the methods return, so the tests should lock in current behaviour. fermentationTrendValues called with true should return the hydrogen series and with false the methane series. A day with no symptoms should give intensity 0, not NaN. A logged day whose mean is under 1 should still report 10 in the ×100 functions. The poop day average should stay 0 when there are no entries.